The refresh code is hard to follow because its list names do not match what they hold. The list called photos receives the loader's albums, albums receives featured items, videos receives archived items, tags receives recent items, and extras receives shared items. A comment has to warn readers about this, and the home screen code has similarly misleading names. The lists should be named after their contents so that they can be read and maintained safely. Data flow, storage and what the home screen shows must not change.

Right now RefreshController.fetchPage asks an AlbumFeedLoader for a feed and appends the parsed results to five lists. The lists are named for the wrong things: photos gets getAlbums, albums gets getFeaturedItems, videos gets getArchivedItems, tags gets getRecentItems, and extras gets getSharedItems. Most of the method's comment exists only to explain that mismatch. The parameters featuredCount and recentCount go straight into fetchAlbumFeed, and those names probably don't describe them either; from and to reads more like what they are. clearLists and PicasaLoadTask.finishLoad then have to follow the same confusing mapping.

I'll name each list after the loader getter that fills it: albums, featuredItems, archivedItems, recentItems, sharedItems. Once the names match, the warning comment can go. I could have left the fields alone and expanded the comment, but every reader of finishLoad would still have to translate names. I'm not renaming the PicasaSaveXml methods in this pass. addPhotos will receive featuredItems and addOthers will receive recentItems, so those names stay loose, and that still needs a look. In HomeFragment I'll rename the locals after the home sections they fill: tvShows, newUpdates, movies, cartoons.

This should change no behaviour. finishLoad currently gates on controller.photos.size() > 0. That list holds the loader's albums, so the check must become albums.size() > 0, not featuredItems. Each saveXml call has to receive the same underlying list as before. The way to pin this down is to load a feed where every category is distinct and non-empty. A check should confirm that each PicasaSaveXml slot holds the same items as before the rename, and that an empty albums result still leaves the stored data untouched.